The mining candidates screen misbehaves when it reloads or when data arrives late. Each reload seems to add another Wi-Fi event listener, so one scan can send several candidate requests. Tapping start before the abusing status has loaded can crash the app. A row chosen before a reload can still count as selected in the new list. Confirming the mission guide popup is also not recorded as "clicked today", so it keeps coming back. I want one request per scan, no crash on a missing status, a fresh selection for each new list, and the popup remembered once confirmed.

Right now startLoading does everything for a load: it shows the shimmer, fetches the abusing status into abusingResult, starts the Wi-Fi scan and calls subscribeWifiDataEvent. onCreate calls startLoading, and other paths, probably a retry on the non-candidates screen, call it too. Each of those calls adds another event-bus subscriber. When the scan event fires, every subscriber posts WifiData, the UUID and, if known, the last location to getAvailableMiningList. The fix is to subscribe once in onCreate, before startLoading, and leave startLoading to scan and fetch. I still need to check that the subscription is disposed in onDestroy (or wherever it is kept), so moving it does not leak or double-dispose.

The start-button handler reads abusingResult?.isBlocked!! and abusingResult?.isMultiAccount!!. The same !! on isMultiAccount appears when the guide dialog builds its intent. If the abusing request has not come back yet, or it failed, abusingResult is null, the safe call gives null, and !! throws. Comparing with == true keeps the same branches when the status is known and treats an unknown status as not blocked and not multi-account. I could make the button wait for the status instead. But that adds loading state for a case the server check probably covers again later. For now I choose to let the flow go on rather than crash.

showCandidates replaces candidates with the new list but keeps selectedPosition. After a reload, that index points into a list the user has not touched. The index may even be past the end of the new list. If the start handler or MiningCaptureActivity trusts it, the wrong place gets mined. Setting selectedPosition to -1 there means a new tap is needed. The handler's existing "nothing selected" check should then apply. I'll confirm -1 is the sentinel it tests for. The isChecked flags come from the new model objects, so they should already start fresh, but I'll check that the server does not send them as true.

In the guide dialog, the confirm button opens MiningCaptureActivity for any guideUrl. When guideUrl is MISSION_GUIDE_POPUP_URL, confirming should also set AppPreferences.isClickedTodayMiningPopup and bump the click count through increaseMiningPopupClickCount. Whatever decides to show that popup is probably keyed on those values. The multi-account guide goes through the same dialog, so the check on guideUrl keeps its confirms from counting. Those AppPreferences members need to exist, which touches the preferences class. The header comment also needs to say that onCreate subscribes once.

Tests should check these things. Several loads in a row, for example a retry, produce exactly one getAvailableMiningList call per scan event. Tapping start with abusingResult null does not crash and does not open the abusing or multi-account dialogs. After showCandidates, selectedPosition is -1. Confirming the mission guide sets the today flag and raises the count by one, and confirming the multi-account guide changes neither.